In the medication search, "did you mean" suggestions can show up for the wrong keyword. When the user types quickly, a slower Jaro-Winkler ranking started for an earlier keyword can finish last and overwrite the suggestions for the current one. Separately, hiding the loading indicator crashes if the attached view is not a medication view at that moment. Suggestions should always match the latest keyword, and hiding the loader should never crash.

Right now searchByJaroAlgorythm launches a coroutine in scope and switches it to Dispatchers.Default. It sorts json?.drugs by Jaro-Winkler distance to the keyword, takes the top 10, and writes the result to didYouMeanResult without any check. searchDidYouMean clears the old result first, but that does not stop overlapping runs. Several launches can be in flight at once, and whichever finishes last wins, even if it belongs to an older keyword. I want to record the most recent keyword in a @Volatile field when each search starts. Inside the background block, the result is written only if that field still equals the keyword this run was given. Cancelling the previous Job is an alternative, but the sort is a single blocking call that does not check for cancellation, so a result guard is simpler and enough. One edge case: if the same keyword is searched twice, both runs pass the check, but they produce the same list. A null sortedList, when json is not loaded, is still written for the current keyword and still counts as zero suggestions.

The two places that cast medicationView with a hard `as IMedicationView` throw if the view is null or of another type when the callback runs. A safe cast with a null-safe call turns that into a no-op. A test should start two searches, make the older one finish last, and check that didYouMeanResult holds the newer keyword's list. It should also check that hideLoading does not throw when the view is detached.